Handler message codes and delay times are written as bare numbers throughout the app, such as what 0, 1, 2, 3 and delays of 200, 500, 1000 and 2000 ms. A reader has to guess what each number means, and the same value is repeated in many places. The welcome-screen login callback is one of them. The app should use shared, named values for these codes and delays, with no change in behaviour.

In the welcome-screen callback, every outcome of the auto-login reply calls sendEmptyMessageDelayed(0, 1000) on the activity's mHander. That covers a successful parse with ret_code 1, any other reply, and the failure path that sets ret_code to 500. The same literal pair also appears in the welcome activity. Similar literals show up across the login handler, the collection refresh listener, the settings cache-clear listener, the video play screen and the main screen. The numbers carry no meaning at the call site, and keeping the sender and the handler's switch cases in agreement depends on memory.

I am moving these into a single constants class that every call site shares, rather than defining private constants inside each activity. The message codes cross class boundaries: LandActivity passes 1 to 3 into platformLand, and LandHandler switches on them. A shared home keeps both sides on one definition. The switch cases need the values to be compile-time constants, so they have to be static final ints. The delays, all in milliseconds, fit naturally in the same class.

Behaviour must not change. In this file all three calls still send what 0 after 1000 ms, and the order of the shared-preference write and the flag updates stays as it is. A check should confirm that each named constant equals the literal it replaces: 0 through 3 for messages, and 200, 500, 1000 and 2000 for delays. It should also confirm that the welcome handler still receives message 0 about a second later on every path. The files not looked at here probably contain more literals that still need converting.